The bubble animation code has collected small bits of untidiness that make it harder to read and search. "Disappear" is misspelled as "Dissappear" in listener fields, constructor parameters, Javadoc and the menu background's inner listener class. There are also stray typos ("radiuse", "Percetnage", "listenerer"), a doubled semicolon, a redundant "== true" comparison, and locals that are always zero and so do nothing. A few places use the literal 1.2 where a named size factor already exists. Please clean all of this up across the menu and play image classes without changing any drawing or timing behaviour.

In the menu background view, isValid compares ready to true, which is noise for a boolean. initializeAllImages ends one statement with a doubled semicolon. The loop over upImageRadiuses names its variable "radiuse". Each new MenuBubbleImage gets a PlayImageDissappearedGeneralListener. The same "Dissappear" spelling appears in the onDissappearListener fields and constructor parameters of PlayImage, MenuBubbleImage and SidewaysPlayImage, and in the Javadoc of PlayImage and SidewaysPlayImage. None of this is a runtime bug, but the misspelling makes searching for "disappear" unreliable, and the other slips are distracting.

I'll rename everything consistently to "Disappear". The listener class is private and inner, and the fields and parameters are private or positional, so the renames stay inside their classes. I still need to grep the whole project for "Dissappear" to catch any other call site or reference. In the sideways image I'll fix "inversePercetnageIntoReturn" and the "listenerer" Javadoc typo. Several draw methods declare an xAdjustmentFactor of 0 and add it to cx. That adds nothing, so I'll delete it. In SunImage that also makes the local copy of y and the cx/cy temporaries redundant, so drawCircle can take x and this.y directly. SunImage's durationIntoRise is misleading, because the sun does not rise, so durationIntoLife is a better name.

MenuBubbleImage computes bubble height and width with a literal 1.2f while the draw code uses BUBBLE_SIZE_FACTOR. The comment beside the draw code describes the factor as 1.2, so it is probably the same value. I'll confirm the constant before switching to it, since a different value would change the bubble's size and hit area.

The only thing that could change behaviour is that substitution, so a test should check that getBubbleHeight and getBubbleWidth return the same values as before for a known bitmap size. The rest is confirmed by the build compiling and by circle positions being unchanged for a fixed time, which holds because every removed term was zero.